The guest test in HelpTest opens the splash screen, waits, picks the first city and then follows to the home screen, all by hand. This copies the guest sign-in flow that the shared test base class already offers. The test should reach the guest home screen the same way the other suites do. That keeps one copy of the flow to maintain when the journey changes.

Right now aGuestMayReadTermsAndPrivacyButIsAskedToLogInForTheOthers walks the whole path itself. It opens SplashActivity, idles for 2000 ms and follows to the city activity. It then waits until the cityRV RecyclerView has children, clicks the first child and follows into NavigationActivity. AppTestCase already has guestHome(), documented as splash to the city grid to a tap on Jaipur to the home screen as a guest. So the hand-rolled version is a copy, and a slightly different one: it taps the first cell, not Jaipur. I'll replace the block with a call to guestHome(). The SplashActivity and RecyclerView imports are then unused and go. The Activity import probably stays, because other tests in the file likely still use it, and I should check.

The same kind of cleanup applies to the OTP boxes. SignInJobsTest keeps its own OTP_BOXES array and a private enterOtp. I'll pull the typing loop in AppTestCase's sign-in helper out into a protected static enterOtp, then delete the private copy so that suite uses the shared one. The privacy, terms and login-prompt assertions must behave the same from a guestHome() start. That is what the test run has to confirm.